The widgets test opens the settings screen on a fresh service, as if the app were starting for the first time. The location has never been settled, so the screen probably starts location detection and waits on a permission. The test should instead run like a device past its first start, with the place already known.

Right now the setup builds and creates the WallpaperService through Robolectric, throws the result away, and then sets up the WallpaperSettings activity. Nothing records that a location has been chosen. The settings screen then probably treats this as a first start and begins detecting the place, which waits on a location permission. That is not what the widget tests are about, and it makes the screen's state depend on a permission flow they never drive.

My plan is to keep the created service, take its app through getApp(), and mark the place as set on a SunTimeCache before the activity opens: new SunTimeCache(...).setLocationSet(true). I prefer this to granting the permission in the shadow, because the tests should start where a settled device starts, not go through detection at all. WallpaperSettingsTest and TimeZonePreferenceTest build the service the same way, so they get the same line and comment. The existing widget assertions then run on a screen that opens without any detection pending.